SegmentConsumer in the workout detail screen refers to the pair type by the unclear name `d_2`, in both its import and its Javadoc. It should use AndroidX's real `Pair` so the consumer reads clearly and matches the rest of the codebase, which is moving to the real library names.

SegmentConsumer is a plain java.util.function.Consumer. It casts each element to `d_2` and passes it, with the held PercentRowHolder, to PercentRowHolder.alignRow. The Javadoc warns that elements must be `d_2` or the cast fails. The name says nothing about the type. Nearby code such as ImageLoader is switching from `d_2` to androidx.core.util.Pair, so this class should use the same type. Otherwise alignRow's parameter and the producers that build the pairs would disagree about which class is involved.

The fix is to change the import, the cast and the Javadoc to `Pair`. I'm keeping the raw Consumer and the explicit cast rather than adding generics, because alignRow's signature probably still takes a raw Pair. I still need to check that alignRow now declares Pair. Behaviour is unchanged: a non-Pair element still throws ClassCastException. A test should feed a Pair through accept and confirm that alignRow receives it.